When a note segment has no details or no translation, the exported full note text and the original-content text contain the literal word "null" where that text should be. Missing details or translations should show up as empty, so shared or copied notes read cleanly.

In NoteInfo.getAllNoteContent, each segment appends a content label followed by it.details and a translation label followed by it.translation. The same pattern appears in two places in the function. getOriginalContent likewise appends it.details and then a newline for every entry in noteInfoItemDetails. These fields are probably nullable. StringBuilder.append with a null String writes the four characters "null", so that word lands in the user-visible text. The smallest fix is to fall back to an empty string with ?: "" at each of these append calls. Skipping null segments entirely would be wrong, because it would drop the labels and newlines and change the layout. In getOriginalContent it would also break the documented rule that every segment is followed by "\n".

With the fallback, the labels and line breaks stay exactly as they are, and only the value becomes empty. Other places in the file that append these fields directly probably deserve a look too. A test should build a note with segments whose details and translation are null and check two things. First, neither output contains "null". Second, getOriginalContent still produces one newline per segment.